Paging through search results goes wrong in three ways. If the next page fails to load, for example because the server is unreachable, the app crashes when it should show the usual "error loading query" message and stay usable. If a new search starts while the list is scrolled to the bottom of a longer result, an old page can be fetched and mixed into the new results. If a search answer arrives after the user has left the screen, the app can crash. Searches and paging should survive all three cases.

When a new search starts, the fragment resets `nextSearchStartRecordLoaded` to 10 and clears `isLoadingSearchRequest`. So while the first page of the new search is still in flight, the list still holds the old rows and footer. Scrolling to the end at that moment lets the next-page loader fire. Its rows can then land among the new search's rows. I want the flag set to true at search start. It should be cleared only in the first-page handler, at the point where it finds more records and adds the loading footer. A result that fits on one page then never opens paging at all.

The next-page task calls `restTemplate.postForObject` with no protection, so a network failure throws on the background thread. `PostSearchRequest` already handles failure by returning an empty string, and its `onPostExecute` turns that into the error toast. The comment says the next-page `onPostExecute` shows the error the same way, so I will copy that pattern rather than add a separate error path. Both `onPostExecute` methods also use `getActivity()` and `getResources()`. If the fragment is detached, `getActivity()` returns null and `getResources()` fails, so each handler should return at once when `getActivity()` is null. When the last page arrives, the footer is removed. I will also null out `searchLoadingFooter` so no stale view stays behind. Other code that touches it probably needs a look to confirm it handles null.

The tests should cover three things. After a good search, stopping the server and scrolling to the end should give exactly one error toast, and a following search should give a second one while the search button stays enabled. Starting a search, then destroying the activity and idling the looper for a while, must not crash. Starting a new search and scrolling to the end before its first page returns should leave only the new header and its own records.